The snap-box album screen's event handler compares incoming event codes against bare integers (10031, 10036, 1015). That makes it hard to see what each branch responds to, and it can drift from the codes other screens use. It should match on the named event codes instead.

Today onMessageEvent in TaskMainSnapBoxActivity compares event.eventCode against literal numbers. On 10031 it recounts getList() and shows or hides tv_num. On 10036, 5 or 1015 it calls initData. The comment above it repeats the same magic numbers. Bare event-code literals are scattered across the task screens: TaskSnapBoxActivity, TaskPhotoPicActivity, the draft activities, the crowd and hand fragments, and others. I'm moving all of them to the named constants on BaseEvent so senders and receivers share one definition. Here that means MONITOR_LIST, SNAP_REFRESH and EVENT_TASK_SNAP_REFRSH. I keep the odd spelling of that last name as it is, since other classes already reference it.

This is meant to change no behavior. Each constant has to hold exactly the number it replaces, and that still needs a look in BaseEvent. I'm leaving code 5 as a bare literal, as the sibling activities do. A quick test should post each code and check that the badge updates or initData runs, exactly as before.